ProductListLambda, which recomposes the premium screen, declares its modifier field and constructor parameter with an unclear, nonstandard Modifier type. That type does not match the standard Compose UI Modifier now used elsewhere. It should use the real androidx.compose.ui Modifier so callers type-check and the code stays readable.

ProductListLambda holds a modifier, a SnapshotStateList of products, a BillingActionLambda for purchase clicks, the changed flags and a kind, and passes them back when the premium screen recomposes. Both the field and the constructor parameter are typed as modifier.Modifier. That is an unclear package name. The surrounding code is moving to the real Compose types: AppUtils is switching its import from modifier.Modifier to androidx.compose.ui.Modifier, and ModelLambda and IntLambda are switching their casts to it. Leaving this class on the old type would break type agreement with whatever creates it and with the screen function that receives the modifier.

I import androidx.compose.ui.Modifier and use the simple name for both the field and the constructor argument. I do not keep a fully qualified reference. Nothing else in the class needs to change. I still need to check that every place that constructs ProductListLambda now passes a compose Modifier. A compile of the package is the main check. A light test could build the lambda with Modifier.Companion and confirm that invoking it reaches the premium screen with that same instance.